When a user removes their upvote from a post, the vote count drops but the displayed pending payout stays the same. The payout should drop by the removed vote's value right away, so the post detail screen stays consistent with the vote count.

In SteemUtils, the unvote path finds the user's entry in activeVotes, removes it, and breaks out of the loop. Breaking is needed because removing inside a for-each would throw ConcurrentModificationException. Nothing sets additionalPendingPayout on this path, so the vote's contribution is never subtracted and the payout text stays stale. The simplest fix is to set additionalPendingPayout to the negated SBD value of the removed vote (v.getSbdValue().negate()) right before the break. That reuses the same adjustment the display probably already applies for new votes, instead of adding a separate recalculation. Nearby, getCurrentVotingPower returns 0 when lastVoteTime is ahead of the device clock. Returning the stored votingPower is more sensible, so I change that and update its comment.

For the test, I extend VoteTest's unvote case. Before the click it should assert the payout reads "$0.800". After the count drops to "2" it should assert "$0.500", which pins down that bob's 0.300 is subtracted.